The lyric view model no longer builds against the current lyric display interface and the music player manager. The interface now exposes its members as explicit accessor functions, not Kotlin properties. Several methods have new names, one existence check now needs an explicit override, and the player's progress query has a different name. The view model should satisfy the interface again and behave exactly as before: same lyric list, same live data, same per-id cache, same progress-based highlighting. Otherwise the follow-read screens that depend on it cannot compile.

Right now `CourseLrcParserViewModelImpl` overrides `lrcInfoList` as a mutable `MutableList<LrcInfo>?` property, and `lrcStateLiveData` and `loadingLiveData` as read-only properties backed by private `MutableLiveData` fields. It exposes the id-to-lines cache through `getLrcInfoMap2()` and stores the raw text through `updateLrcText`. For highlighting, it reads the first element of `MusicPlayerManager.getPlayProgress()` as the current position and posts nothing when that is empty. The interface it implements has moved to plain getter and setter functions with different names, and the player method has been renamed. None of these overrides match any more, so the class fails to compile.

I want the smallest fit that keeps the internals untouched. I make `lrcInfoList` private and keep it as a `MutableList`, because `clearLrc`, the loader and the highlight coroutine all read or reassign it directly. Around it I add `getLrcInfoList()`, which returns it typed as `List`, and `setLrcInfoList(list)`, which copies the input with `toMutableList()`. I could make the field a plain `List`, but the internal code expects mutability. Copying on set also means a caller's list is never aliased. A null input stays null. The getter still hands out the live internal list, but behind a read-only type, where the old property exposed it as a `MutableList`. The two live data accessors become one-line functions returning the same backing fields, so observers see the same instances as before.

The renames are mechanical: `getLrcInfoMap2` becomes `getLrcInfoMap`, `updateLrcText` becomes `setCurrentLrcText`, and the call site in the loader that writes `getLrcInfoMap()[lrcId] = lrcInfoList` follows. The interface also requires an `isLrcInfoExist(num)` override. The interface already carries the logic in its default `isExistLrcInfoList`, so I delegate to that through `LrcDisplayViewModel.DefaultImpls` instead of duplicating a check against `lrcInfoExistMap`. That keeps one source of truth for what "exists" means. For the player, I switch to `MusicPlayerManager.getPositionAndDuration()` and keep `firstOrNull()` with the early return. I still need to confirm that the position really is the first element of the new result. If the order differs, highlighting would silently track the duration instead.

Other callers have to move with this. Anything that assigned `lrcInfoList =` or read `lrcStateLiveData` and `loadingLiveData` as properties, or called the old method names, needs updating. From Kotlin, the getter and setter pair cannot be read with property syntax, so that is worth checking per call site. The sibling view models and views being migrated to the same player and UI-model APIs are in the same state and should build together.

Tests should pin down several things:
- `setLrcInfoList` stores a copy, so mutating the source list afterwards does not affect `getLrcInfoList()`.
- `setLrcInfoList(null)` clears the list.
- After loading a lyric file, `getLrcInfoMap()` holds the parsed lines under that id.
- `isLrcInfoExist` agrees with the interface default for ids that loaded empty, loaded non-empty, and were never loaded.
- Highlighting posts nothing when the player reports no position.